On DirectionalLightNode, getDirection and getNodeDirection are easy to confuse. One returns the node's direction field, the other the vector that transformForShadows stores for the shadow pass. The stored-vector accessor's name should say it holds the transformed direction, so shadow code and implementers stop mixing the two up.

Today DirectionalLight keeps a directionCache that starts as +Z and is replaced by whatever setDirection receives. getDirection returns that cache, not the node's direction field. The wrapper class does the same with pendingDirection. ShadowPolygon.transformDirectional fills this slot by transforming getNodeDirection. The shadow code then reads getDirection().y to decide whether the light points downward. "getDirection" next to "getNodeDirection" reads as if it were the field, which is the source of the confusion.

I want a rename, not a change in behaviour. I'll rename the interface methods to setTransformedDirection and getTransformedDirection, rename the backing fields, and update the javadoc and comments. Every implementer and caller has to follow: this class, DirectionalLightWrapper, and the three uses in ShadowPolygon. I'm keeping the existing by-reference semantics, where the caller's vector is stored without a copy, and the +Z default. A test should check that the default is (0,0,1), and that the stored vector is returned as the same instance, so later changes to it show through the getter.